In MultiVariantFunction, branch 19 configures HTTP client logging through an opaque type and cryptic field names, and sets the log level with a bare number. Nobody reading it can tell what it does. It should read plainly as Ktor logging setup with an explicit level.

Branch 19 of MultiVariantFunction casts p1 to gd.j_2 and assigns qh.i0_2() to field c and 1 to field d. That is a logging plugin configuration: a logger plus a level. The type name, the field names and the meaning of the integer are all unclear at the call site, so I would have to check what level 1 maps to before I could change it safely. Ktor ships LoggingConfig with logger and level properties and a LogLevel enum. Using those directly states the intent, and the compiler checks the assignment.

The level I set is LogLevel.ALL. Before relying on that, I still need to confirm it matches what the integer 1 actually selected, so the behavior does not shift silently. Two other things need a look. The cast to LoggingConfig must hold for whatever is passed in as p1 at index 19, and qh.i0_2() must return something assignable to Ktor's Logger type. Only the LogLevel and LoggingConfig imports are needed. A test should install the client with this branch and assert that the resulting config has the expected logger instance and LogLevel.ALL.